The box score child fragment no longer builds because the base child fragment now expects the tab title and analytics screen as overridable methods, not properties. Bring it in line so the tab label and tracked screen keep working as before.

Right now MatchDetailChildBoxScoreFragment overrides tabTitle and screen as Kotlin properties with custom getters. The title comes from MatchDetailHelpers.getStringResource with R.string.box_score_tab_title plus two literal string arguments whose purpose is unclear, and the screen is Screen.DETAIL_MATCH_BOX_SCORE. Since BaseChildFragment probably declares these members as functions now, property overrides no longer match. I'm switching to getTabTitle() and getScreen() as expression-bodied overrides, as the other child fragments (odds, H2H, lineups, videos, player and team tabs) are doing, rather than adding a bridging property in the base class.

The behavior must not change. A getter already re-evaluated on every access, and so will the function, so the title is still resolved each time it is requested. I keep the helper call and its arguments exactly as they are, and I keep the return types non-null because neither value can be null here. A test should check that the tab shows the box score title string and that the fragment reports DETAIL_MATCH_BOX_SCORE as its screen.